In the divine altar renderer, the angle wrap-down is written as a for loop with an empty body that does all its work in the header. It is hard to read and easy to mistake for a bug. Make it read clearly, with rendering behaviour unchanged.

Right now the renderer takes the difference between altar.f_59258_ and altar.f_59259_. It brings that value into range using a for loop whose header sets delta, tests delta >= π, and subtracts 2π each pass, leaving the body empty. A while loop that adds 2π while delta < -π comes straight after it. The two halves do mirror-image jobs but are written differently. The empty-bodied for loop looks like a stray semicolon or an unfinished edit.

I will declare delta with its initial value and turn the first loop into a while loop with the subtraction in its body, matching the second loop. The conditions stay as they are, so the result still falls in [-π, π) and the exact-π edge case behaves the same. Nothing else needs to change. A test could check that values just at π, just below -π and several turns away wrap to the same results as before.